The lucky-draw dialog's content no longer fits the reworked LuckyDrawViewModel. It still reads the old prize state, calls the retry state through the unclear accessors e() and f(), and uses the old button click handler. It also resets the ConstraintLayout scope by hand and reports helper changes through a callback, which ConstraintLayout already does on its own. The close button shows the progress drawable instead of the close icon. I want the dialog to build against the current view model, show the right close icon, and leave layout bookkeeping to ConstraintLayout.

Right now DialogContent.invoke saves constraintScope.helpersHashCode and then calls constraintScope.reset() before building any child. After the children are built, it compares the hash again and calls onLayoutChanged if the value changed. ConstraintLayout already resets its scope before running the content lambda and re-measures when the helpers change. So this class does the same work a second time, and it needs an extra constructor parameter that every caller has to supply. I'll drop the saved hash, the reset call, the comparison and the onLayoutChanged parameter. I'll also update the doc comment so it says the layout handles the reset and the re-measure. Whatever constructs DialogContent still passes that callback, so that call site has to be updated too.

The rest of the work is moving the class onto the view model's current surface. The wheel's text and image layers should read today's items from the view model's items state instead of luckyDrawState. Their helpers become the composables DrawText and DrawImg, called in the same order, so the image still draws above the text. The retry dialog should depend on dialogState.value.show and pass dialogState.value.code as the retry count, in place of e() and f(). The draw button's click should go to OnDrawClickListener, which takes isRecycled, context and viewModel.

ButtonLabelContent and RetryDialogHost are composable functions. The current code calls their results with a trailing pair of parentheses. I'll call them directly inside the content lambdas instead. ButtonLabelContent is a RowScope extension, so the button's content lambda probably already has a RowScope receiver, but I'll confirm that. The close image is loaded from R.drawable.progress, which is plainly the wrong resource. It should be R.drawable.icon_close, the same icon the retry dialog already uses for its own close button.

There are a few edge cases to check. code in the retry state is nullable, so RetryDialogHost's count parameter has to accept a null, or the call needs a default; I still need to look at that signature. DismissOnClose, RetryClick and the retry dialog's close icon should all end up sending ChangeRecycleState(false) through the view model's single event entry point. The retry dialog is composed only while show holds. Dismissing it has to flip show back without leaving a draw hanging. The view model seems to handle that by resetting drawing to the loading flag, but it is worth a check. The isRecycled state still chooses between the serve and serving text images on the button.

A test should cover several things. The close button renders the close icon. The retry dialog appears only when show is true, and dismissing it sends ChangeRecycleState(false). The wheel shows the items held in the view model's items state, with the image layer drawn above the text. A layout test should also confirm that the constrained children still place correctly when the per-pass reset and the callback are gone, and that helper changes still cause a re-measure.